The end-of-exercise flow in ExerciseFragment wraps all of its dialog work in an explicit switch to the main dispatcher, even though the surrounding coroutine probably already runs there. The extra block adds nesting and suggests a thread hop the code does not need. I want this code flattened with no change in behaviour. The drawing surface should still be detached before the dialog appears. The dialog should stay non-cancelable, show its title and message, and show the number spinner at its default entry. This makes the fragment easier to read and change.

After the first delay(300), the coroutine calls withContext(Dispatchers.Main). Inside that block it detaches requireBinding.framexe from its parent ViewGroup and waits another 300 ms. It then builds endDialog from dialogBuilder, makes it non-cancelable, including on outside touches, and shows it. Once endDialog.isShowing is true, it fills R.id.title and R.id.message and attaches an adapter built from R.array.numbers to the spinner. It sets the fragment as the listener and selects position 12. Every step other than the delay is UI work, and nothing in the block runs off the main thread.

Before I drop the wrapper, I need to confirm at the launch site that this coroutine starts on the main dispatcher. That is probably the case if it comes from lifecycleScope or viewLifecycleOwner's scope. If it is, the withContext call does nothing except add indentation and an extra suspension point. The delays behave the same on either side of it. I could instead launch on a background dispatcher and keep the switch, but nothing here needs a background thread, so that only adds cost. If the launch site turns out to use another dispatcher, removing the block would move view manipulation off the main thread, so this check comes first. Related cleanup elsewhere in the project drops a redundant FileNotFoundException catch from MidiPlayer, because IOException already covers it. The remaining IOException handler still needs a look to make sure it releases playerLock.

Apart from the enclosing dispatcher, the moved code is the same statements in the same order, so I expect identical behaviour. A test should pin down the following. When the exercise ends, framexe is no longer attached. The dialog is showing and cannot be cancelled by back press or outside touch. The title and message carry the expected strings. The spinner uses the numbers array and starts at position 12.